The three loaders in HelpPresenter (help categories, the help list for a category, and a single help article) chain their repository requests through calls named `a` and `e`. Those names are unclear and do not match the reactive calls the other presenters use, so the help screens probably cannot load their data. The help centre should fetch and show categories, lists and articles like the other screens do.

Today `loadHelpCategories`, `loadHelpList` and `loadHelpDetail` each take the observable from `repository` and call `.a(RxSchedulers.schedulersTransformer())` and then `.e(new ResponseObserver(this, context) {...})`. The arguments are clearly a transformer and an observer. So the intent is to apply the scheduler transformer and then subscribe. The method names themselves are unclear, though. Presenters such as ForgetPresenter write this same step as `.compose(...).subscribe(...)`. The help chain therefore probably does not resolve against the Rx types the repository returns, and no request ever goes out.

The narrow fix is to write the two steps as `compose` and `subscribe` in all three methods. I would rather not add a local helper or wrapper: the rest of the code base spells the chain out inline, and keeping one idiom makes the presenters easier to compare. The observer bodies stay as they are. `handleSuccess` still casts to `BaseBean<List<HelpBean>>` or `BaseBean<HelpBean.HelpCenterBean>` and passes the result to the matching `deliver…` method. Error handling stays inside `ResponseObserver`, tied to this presenter.

I still need to check that the repository's fetch methods return an Rx type that accepts `compose` with this transformer. A test should pin down three things for each loader. It subscribes exactly once. Emissions reach the right `deliver…` call on the view. Failures go through the observer's error path rather than being dropped.